In DatePickerFormBinding, the image views for the uploaded front-side and back-side files are exposed as generic fields named image5 and image6. This makes calling code hard to read and easy to mix up. They should have names that say which side each one shows.

DatePickerFormBinding already names most of its views by role: btnUploadBackSide, ivRemoveFrontSide, ivRemoveBackSide, idFrontSide, idBackSide and idFrontSideAttachment. Two AWImageView fields are still called image5 and image6. The constructor assigns them from parameters of the same names. Judging by where they sit among the other fields, image5 probably shows the front-side file and image6 the back-side file. I'll rename the fields to ivFrontSideFile and ivBackSideFile, following the existing "iv" prefix used for the remove buttons.

I'll only rename the public fields and leave the constructor parameters (image5, image6) alone. The other fields are assigned from parameters like image2, image3 and firstContainer, so that pattern is already normal here, and keeping it avoids touching callers of the constructor. Any code that reads binding.image5 or binding.image6 still needs a look, because it will stop compiling. A simple check is that ivFrontSideFile and ivBackSideFile end up holding the views passed as image5 and image6, in that order.